The redeem-invitation activity no longer matches its view model's API: the update signal, the navigation event stream and the navigation action's destination field now have different names. The activity should build again and keep its behaviour: redeeming on every update and navigating to the success screen.

Today the activity observes `updatedSignal` and calls `redeemInvitation()` on every emission, so the notification permission is rechecked each time. It also observes `navigationEvents`, takes each event only once through `getContentIfNotHandled()`, and calls `navigate` on the nullable `navController` with the action's `actionId` and `bundle`. After the notification-help flow it publishes a `NavigationAction` for `R.id.action_notification_help_to_redeem_success`. The view model now calls these `updated`, `navigation` and `id`. I will point the activity at those names rather than add old-name aliases to the view model, because aliases would keep two names for one thing.

Nothing else in the behaviour should shift. Events are still consumed once. A null `navController` still skips navigation without failing. `applyInvitationInput` now accepts a nullable code, so I need to check where the activity reads the code and whether a missing value can now pass straight through. A test should check two things. An update emission triggers a redeem. A published navigation action navigates exactly once with the right id and bundle, and does not fire again when the observer is re-attached.